The chat UI code casts the result of every findViewById lookup explicitly, for example (TextView) or (ImageButton). With the current Android SDK these casts are redundant and produce lint noise. Remove them across the message adapter, dialogs and chat window so the code reads cleanly, with no change in behaviour.

In the message row binding, the time, sender and receiver labels are looked up with findViewById using ChatUtils.getResourceId, and each result is cast to TextView. The dialogs (delete message, friend request, unfriend, channel) and ChatWindow follow the same pattern, including an ImageButton and a BounceListView. Newer SDKs declare findViewById as generic, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes nothing at runtime. A mismatched widget would still fail with a ClassCastException at the assignment, just as it does now.

I am removing only the casts and keeping the variable types, the nullable handling such as the nickView null check, and the surrounding logic as they are. This depends on the project compiling against an SDK where findViewById is generic, which I need to confirm in the build configuration. Behaviour stays the same, so existing UI tests are enough. A successful compile is the real check.